The RingNode constructors in RingBuffer take parameters named ringNode and ringNode2. Nothing tells a caller which argument becomes next and which becomes prev, so it is easy to pass them in the wrong order. The parameters should be named for their roles, with no change in behaviour.

Both RingNode constructors assign the first node argument to next and the second to prev. One takes only the two pointers. The other first copies the byte array into data, setting length from bytes.length. Their parameter names, ringNode and ringNode2, hide that ordering. A reader or an IDE hint shows nothing about which slot each argument fills. In a doubly linked ring, swapping next and prev silently corrupts traversal, so the names should carry that meaning.

I am only renaming the parameters to nextNode and prevNode. I am keeping the argument order, the assignments and the array copy exactly as they are. Reordering the parameters to prev-then-next might feel more natural, but it would quietly break every existing call site. Java call sites don't depend on parameter names, so callers need no edits. Since behaviour is unchanged, no new test is needed. Any existing ring tests should still pass, which shows next and prev still end up where they did before.